The presenter methods that load offers for the special-offers screen have misleading names. Methods called "by ids", "by name" and "by keyword" actually load promotion lists, the products of one promotion, composite products filtered by category, and clearance products. Parameter names such as sonProductCategoryType and pageType hide that they carry a login type and a promotion type. Anyone reading the tab-switching code has to open the presenter to learn what each call does. The names should say what each call loads, and behaviour must stay exactly the same.

In the tab-loading branch of SpecialOffersActivity, each promotion type picks a presenter call. The current names don't match what those calls do. loadOffersByName takes the current promotion's activityId and loads that promotion's products. loadOffersByIds takes a promotion type plus loginType and fetches a promotion list. It switches to the old activities endpoint for guests, and the presenter stores that value as sonProductCategoryType. loadOffersByKeyword puts its "keyword" into req.categoryId, which needs a comment to explain. loadOfferPromotions posts to the product-list URL with the clearance query. The cause is plain naming drift. Nothing is wrong with how the code behaves.

I'll rename along what each call really does. The contract and presenter get loadPromotions(promotionType, pageNumber, pageSize, loginType), loadPromotionProducts(promotionType, promotionId, ...), loadCompositeProducts(categoryId, ...) and loadClearanceProducts(query). showProductsPage's pageType becomes promotionType, and I'll rewrite the contract's Javadoc to match. Because the parameter now says categoryId, the keyword comment in the presenter can go. At the call site, the composite tab currently passes (String) null, though the Presenter has no other overload for the cast to pick. That cast isn't needed, so I'll pass plain null. I'll rename rather than wrap the old names in adapters, because every call site is in this activity. Keeping both sets would keep the confusion alive.

Nothing should change at runtime: the same endpoints, the same request fields, the same branch for guests, and totalCount still reset for the three promotion-list tabs. Any other implementations or mocks of the Presenter interface still need a look, because they must be renamed too or they won't compile. A test should pin down that each tab still calls the matching presenter method with the same arguments. It should also check that a guest's loginType still routes loadPromotions to 获取活动列表旧.